The track-info lookup for a live stream should show the SHOUTcast server's status in the track info dialog. Today the callback for that lookup is tied to an older metadata reader and a static dialog entry point, so the Shoutcast section cannot be filled from the server's status.

Right now the callback class Audio499886$16 implements MetadataReader.Listener. In onMetadata it receives a StreamMetadata and passes it to a static Audio499886.showTrackInfoDialog(activity, item, meta). The activity's showTrackInfoDialog and fillTrackInfo, though, take a ShoutcastInfo, and the new lookup task reports through its own Listener with onShoutcastInfoLoaded and onError. So the callback has to implement ShoutcastInfoTask.Listener and forward the ShoutcastInfo to this.activity.showTrackInfoDialog(item, meta). That in turn means showTrackInfoDialog and fillTrackInfo lose their private modifier so the callback classes in the package can call them directly. I prefer that to keeping static bridge methods around.

onShoutcastInfoLoaded runs on the main thread. onError arrives on the worker thread, before the empty info is delivered. The empty info still reaches the dialog, and fillTrackInfo already handles ShoutcastInfo.empty(). The existing onError override in this class still needs a look to confirm its signature matches (String url, int errorCode).

A test should pin down that a failed lookup still opens dialog 2 with the title and description and an empty Shoutcast section.